The home screen test checks that the artist intent shows the artist's page, but it never checks the release-album intent. A regression in opening the new-album list from a deep link would go unnoticed. The test should confirm that this intent lands on the album list and shows a known album.

At the end of this test method, the harness shows the artist screen and the test asserts on its HTML, which should contain "Mina Park" and the bio text. A local named `albums` is probably an intent built earlier in the test, but nothing ever fires it, so that navigation path goes unchecked. After the artist check I plan to call `app.newIntent(albums)`. Then I use `AppHarness.await` with a 10 limit to poll until `main.getCurrentFragment()` is a `ReleaseAlbumListHolderFragment`.

Checking only the fragment type is not enough, because the list loads asynchronously and may still be empty. So the same condition also requires that the `R.id.title` texts in the fragment's view include "Paper Moon". A helper from `ScreenViews` can collect those texts, which means adding its import. I assume "Paper Moon" is in the fixture data, but that still needs a look.